WaitListCallback casts presenter.view to WaitListStep2View every time it reads it, in both onFailure and onResponse. These casts add noise and hide the real type relationship. The callback should read the view directly and behave exactly as before.

Right now each access to presenter.view in WaitListCallback goes through an explicit cast to WaitListStep2View before the null check, and in two of the three reads before the hideProgress call. That probably exists because the presenter's view field is declared with a broader or generic type. The cleaner fix is to make the presenter type its view as WaitListStep2View, likely through its generic parameter or field declaration, in the presenter or its base class. That work is in other files and still needs a look there. Then the callback can assign presenter.view straight to a WaitListStep2View local.

I prefer this to keeping the casts or adding a typed getter, because a typed presenter lets the compiler check the type once instead of at every call site. The null checks stay as they are, so a missing view is still skipped safely. hideProgress still runs on both failure and success. Other users of presenter.view may have similar casts that can now go. A test should pin down that hideProgress is called in onFailure and in onResponse, and that a null view causes no crash.